Once a user has mapped out their calorie cycling, nothing records that the cycling is mapped. The calorie cycling preference only changes today when it is turned off. The app needs a way to mark the user's saved calorie cycling as mapped and persist that flag. Other screens can then tell mapped and unmapped cycling apart.

CalorieCyclingDisabler can already turn cycling off. It loads the current user through userRepository.userDataSource, updates the calorie cycling preference with isEnabled set to false, and saves it through preferencesRepository. Nothing sets the isMapped flag. I want a sibling operation that follows the same path so both stay consistent. It reads the current user and their preferences, copies caloriesAndMacrosPreference with the cycling's isMapped set to true, assigns the result back to user.preferences, and saves the cycling's toFirebaseMap output under the "calorieCycling" key. I am putting it in this class rather than in a new one because the save logic is already here.

If the user is missing, their preferences are missing, or there is no calorieCycling, the operation returns Failure.InconsistentData. Any exception becomes Response.Error. Tests should check that the saved map has isMapped true, that each missing piece gives InconsistentData, and that the repository's save result is passed back to the caller. I still need to check that isMapped exists on the cycling model and that its Firebase serialisation includes the flag.